Three problems show up in an Avalanche arena game. The start countdown ends with "Game starts in 0 seconds!". The block timer keeps dropping blocks for longer than the 45-second rain timer. A second game in the same arena does not follow the same schedule as the first. The countdown should stop at one second, the block count should stay bounded, and a replayed arena should behave like a fresh one, so the rounds stay predictable.

In the countdown runnable, the message branch is guarded by `converter != 1`. The comment notes that after `cancel()` the rest of the run still executes, so at 0 it both calls `commenseGame` and prints "Game starts in 0 seconds!". Changing the guard to `converter > 1` skips 0 and leaves the singular "second" message at 1. The block timer starts at 45, and by its own comment gives 44 blocks, one every two seconds, outlasting the rain timer. Starting it at 22 gives 21 blocks. When a game ends, the arena is set to false in `arenaInBegin` and cleared from `arenaPlayersIn`, `arenaPlayers` and `arenaDeathMatch`, but not from `spawnedBlock`. That probably leaves stale state that changes how the next game in that arena runs. I will remove it there too, alongside the other cleanup and before `arenaRunning` goes false.

The test should pin all three down. First, alice must never be told the zero-seconds message. Second, I sample `iceInBlockArea` each second until "Round 7" appears and require the count to be above 15 and at most 22. Exactly 21 would be too tight given tick timing. Third, I count the seconds until the death match in the first game. Then dave and erin join a second game, I wait out the countdown, and I count again. The second count must equal 58 plus the first, within 1, which shows the restarted arena follows the same schedule.